Several local variable names no longer say what they hold, which makes the capture and import code hard to follow. In the capture helper, the URI is called a photo URI even when a video is being recorded. The gallery-pick helper calls its intent a video player intent, but it opens the file picker. Rename these so each name matches its content. Behaviour must stay exactly the same.

In the capture path of DeviceUtilities, the content URI comes from FileProvider.getUriForFile with the fileprovider_authority string and the chosen media file, then goes into the intent as MediaStore.EXTRA_OUTPUT. It is named _PhotoUri even though the same branch serves both photo and video capture, since the intent is _TakenPhotoOrVideoIntent. I'll call it _MediaUri. In pickGalleryVideoAndImage, _VideoPlayerIntent actually starts the Gallery activity with a "title" extra and request code kCodeImportFile. Nothing is played, so _PickMediaIntent fits better.

These are purely local renames, so the authority lookup, the empty Bundle passed to startActivityForResult, the extra key, the title text and the request code all stay as they are. I'm not renaming mCurrentFile, because it is public static and FolderListActivity reads it. The same cleanup runs through the related files too (legacyImportFolder becomes destinationFile, isOption becomes isDeleteSource, and so on), so I'll keep the naming consistent across them. No new test is needed. The existing capture and import flows just need to keep working: the camera writes to the provided URI, and picking still returns under kCodeImportFile.